Scheduling for background work and main-thread delivery is done in two different ways across the app. Some screens go through the project's own IoScheduler and MainScheduler helpers, and those helpers are called inconsistently: io(), get(), mainThread() and main() all appear. Other code probably uses RxJava's schedulers directly. The collections list fragment, the post list, the login screens, deal detail and the post editor should all use the standard RxJava 3 and RxAndroid schedulers. The goal is one consistent, well-known way to pick threads, so readers don't have to learn wrapper names. Threading behaviour should not change: network and disk work on IO, results on the main thread.

In this fragment there are three places that pick threads. The event bus subscription uses MainScheduler.mainThread() so that onItemRemovedEvent runs on the UI thread. The page load uses IoScheduler.io() plus MainScheduler.mainThread() before onLoadSuccess and handleLoadError. The removeFromCollection call does the same before handleDeleteSuccess and handleDeleteError. The wrappers add nothing visible at these call sites. Across the related files the same two helpers are reached through get(), io(), main() and mainThread(), and that spread is the real problem: nobody can tell from a call site whether two of those names do the same thing.

My plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and to swap the imports to match. I'm not adding another wrapper or normalizing the helper's method names. That would still leave a project-specific name in front of a standard API, and RxJava 3 and RxAndroid are probably already dependencies, since the Observable and Disposable types come from rxjava3. I should confirm that the RxAndroid artifact is declared before dropping the helpers. I also need to check that every wrapper method really returned the standard IO and main-thread schedulers. If one of them returned something else, such as a trampoline or a test scheduler, swapping it would quietly change behaviour.

Nothing else in the fragment should move. The guard that avoids subscribing to the event bus twice stays as it is. So does the removal of the previous loadDisposable from compositeDisposable, and so do the error handlers. The other screens get the same swap. Once no callers remain, the helper classes can probably be deleted, but first I need to search the whole project for leftover references. Tests that relied on the wrappers to inject schedulers would need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should check that the load and delete results are delivered on the main thread, and that removal events are still handled once per event.